The checkout test for changing to a business billing profile only covers the case where the company already has a billing address. In that case the user just adds a PEC and confirms. It never covers the more common path where the profile has no address yet and the user has to find one through the address search sheet. That sheet depends on the maps backend and on real animation frames. Extend the test so it starts from a business profile with no address, searches for and picks an address, and confirms. It should then check that the backend stores the street, the zip code and the PEC.

Right now aChangedBusinessProfileIsSavedAndBillsTheRefuel opens the checkout and moves to the billing-mode change screen. It waits for "Officina Rossi", taps the P.IVA option, types the PEC and confirms. It then answers yes to the save popup, hands back to the checkout, and asserts the stored pecEmail. The account fixture's businessData already holds a billingAddress, so the form is complete as soon as the PEC is filled in. The address search, which is what a new business user actually meets, is never exercised.

To reach that path, I first remove billingAddress from businessData, holding the account lock. I then sign in again through AppHost.signIn with RefuelTest's credentials, so the session loads the stripped profile rather than a cached one. Probably the setup signed in before my edit, so this re-sign-in is needed. The search calls out to a maps service, so I start a MapsServer stub on its default port. I stop it in a finally block so a failing run does not leave the port bound for the next test.

The search opens as a sheet in its own window, and its show and hide animations only progress when the main looper's clock moves. The existing await helper just waits for compose idle, so it may never see the sheet appear. I'm adding a small helper, withFrames. It loops until a condition holds, each time idling the main looper for 50 ms and then waiting for compose idle. It fails with a named message once 20 seconds have passed. Next to it goes shown(), which queries unmerged nodes across all roots, so nodes in the sheet's window count. I use withFrames for the sheet, the result, the chosen zip code, the enabled confirm button, and the save question. That last one replaces waitUntilAtLeastOneExists, because the popup also animates. I'm also turning on native graphics mode for this test, since the sheet's layout probably needs real measuring to become interactive.

To find the search field I match a node that has a set-text action, is enabled, and has a sibling with the search_address text. Matching by label alone could hit the label node instead of the editable node. I type "Corso Buenos Aires" with performTextInput, wait for the full result line "Corso Buenos Aires, 33, Milano, MI, Italia", and click it. I wait for "20124" as a substring to show in the form, so I know the choice landed before I type the PEC. Confirm is clicked only once an enabled, clickable node containing the confirm text exists, because the button stays disabled until the address is present.

The check that the checkout shows companies_p_iva moves inside the try, before the stub stops. The sign-in and the stub must also agree with whatever the MapsServer returns for that query. I still need to check the stub's canned response, and that the stored street is just "Corso Buenos Aires" without the civic number.

After the flow, the test should pin down that the backend's businessData holds the PEC, a billingAddress whose address is "Corso Buenos Aires", and a zipCode of "20124". The session's cached business data should also report the new PEC. Together these show that the picked place was split into fields and saved with the profile, not only displayed.